The picture model exposes cryptic one-letter accessors (i, j, p, q) next to their readable equivalents, and the grid adapter uses the cryptic ones. The lock-shown state has no readable getter at all. Remove the opaque names so callers read clearly, keeping coin and collect badges unchanged.

Right now `Picture` has `i()`, `j()` and `p()`, which only forward to `isCollected()`, `isFree()` and `isUnlocked()`. `q()` returns `has(16)`, the bit that `markCoinShown`, `markLockedShown` and `markViewed` set. The recycler adapter hides the coin when `j()`, `p()` or the VIP check hold, sets the coin's selected state from `q()`, and shows the collect view from `i()`. The aliases add nothing but confusion. I could keep them and just stop using them, but dead duplicates invite more misuse. For bit 16 there is no readable getter to switch to, so I rename `q()` to `isLockShown()`, following the doc comment about the lock being shown once.

In the Kotlin adapter I use property syntax (`isFree`, `isUnlocked`, `isLockShown`, `isCollected`). I also update the comment there. The conditions and branches stay exactly the same. I still need a project-wide search for any other callers of the four removed names. A test should confirm that `isLockShown` turns true after `markCoinShown`, and that coin visibility, selection and collect visibility come out as before for each flag combination.